The capture ball model picks its animation pose by comparing the entity's animation phase against bare integers (0, 1, 2, 3, 4, 7, 9, 10). Its comments say things like "phase 4" and "phase 10". The entity class already has named phase constants, but they are private, so the model, the renderer and the tests all repeat the magic numbers. That makes the pose code hard to read and easy to get out of step with the entity. The model should refer to phases by their names, matching how the entity describes them, and the pose behaviour should stay exactly as it is.

Right now `setupAnimation` in `CaptureBallModel` branches on `entity.getAnimationPhase()` compared with literal ints. 0 gets the flying roll of 27 degrees per tick plus sideways sway. 4, when the ball is not settled on the ground, gets a tumble. 1 or 3 get the capture wobble. 2 gets the release pulse. 7 gets the hand recall open/close curve. Inside the `isCaptureOpening()` branch, 9 selects the delayed ramp and 10 adds the lid flutter. The comments also talk about "phase 0", "phase 4" and "phase 10". A reader has to know from somewhere else that 4 means resting and 9 means the capture windup. Nothing ties these numbers to the entity's own definitions.

The root cause is that `CaptureBallEntity` declares FLYING through CAPTURE_ABSORB as private static final ints. No other class can use them, so every caller copied the values. I want to make those constants public and have the model use `CaptureBallEntity.FLYING`, `RESTING`, `CAPTURING`, `CAPTURING_PLAYER`, `RELEASING`, `HAND_RECALL`, `CAPTURE_WINDUP` and `CAPTURE_ABSORB`. The values themselves must not change. The entity's javadoc warns that phases are synced as ints and saved under "AnimationPhase", so renumbering would change what existing saved balls and the client see. This is purely a naming change.

I could go further and turn the phases into an enum, or add predicate methods such as `isResting()` on the entity. An enum would touch the data syncing and the NBT save format, which is far more risk than a readability fix justifies. Predicate methods would multiply the entity's API surface for what is really a lookup of a name. Public int constants keep the wire and save format identical and are a direct one-to-one substitution for the literals. That also makes it easy to check that nothing changed behaviourally.

The edge cases are mostly about preserving branch order and conditions exactly. The RESTING branch still needs the `!entity.isSettledOnGround()` guard, so a settled resting ball falls through to the later checks, and I'll update the javadoc to say RESTING instead of phase 4. HAND_RECALL must stay ahead of the `isCaptureOpening()` check. The windup-versus-other-opening split and the CAPTURE_ABSORB-only flutter must keep their current meaning. Phases with no branch, such as HUNTING, RETURNING and HUNTER_HOLD, still keep the reset pose. I'm not adding branches for them.

Other code shares the same magic numbers. `CaptureBallRenderer` checks `!= 4` for mewtwo balls when deciding whether to apply yaw and pitch, so it should use `RESTING` and its comment should be updated to match. The tests in `ClientRenderingTest` compare against 4, 0 and 2. `CaptureBallEntityTest` asserts `2` for the release phase. Those should all reference the constants too, so the tests read as intent rather than numbers. I'll probably grep the rest of the project for other `getAnimationPhase() ==` comparisons against literals.

For testing, the existing rendering test already pins the important behaviour. A thrown caught hunter starts with an essentially closed lid, with a gap under 1.0E-4. Once the phase reaches RELEASING, the lid gap exceeds 0.1. Because the constants keep their numeric values, those assertions should pass unchanged. The entity test asserting RELEASING after 19 ticks checks that a thrown filled ball reaches the release phase, but it compares against the constant itself, so it cannot catch a shift in the phase numbering. It would be worth keeping a check that the constant values stay fixed, since persisted data depends on them.